The Privacy policy and Regularization pages in Settings show the remote config's document in a plain web view. On a TV this looks and behaves badly. The page flashes with a light background against the dark app. The remote's up and down keys do not scroll the document. The other keys are not handed back to the app as they are in the in-app browser. These documents should open dark, scroll with the D-pad's up and down, and leave every other key to the app, like the browser already does.

Today SettingsDocument wraps a bare android.webkit.WebView in AndroidView and calls loadUrl(url) in its update block. That view has no client of ours attached. Nothing paints the body dark when the page starts, and key events get the web view's default handling. The update block probably also reloads the url whenever it runs again. The browser screen already solves these problems with BrowserViewClient: its onPageStarted injects JavaScript that sets the background to '#050506', and its shouldOverrideKeyEvent handles keys when interceptKeys is true.

I could reuse BrowserViewClient by attaching it to the raw WebView. But it requires its lateinit navigator and state to be set before the first callback, and this page has neither, so it would crash. The better fix is to make BrowserViewClient extend Accompanist's AccompanistWebViewClient. Accompanist's base onPageStarted already resets the per-page state, so the hand-written bookkeeping can go: doUpdateVisitedHistory, onPageFinished, onReceivedError, and beginPageLoad. The settings page can then use Accompanist's WebView with rememberWebViewState(url) and a remembered BrowserViewClient(true). The client is remembered so recomposition does not swap it out. The browser screen and any other users of the old navigator/state fields still need a look to make sure they now go through Accompanist too.

The new test should open Privacy policy, find the one WebView, and fire onPageStarted on its client. It should then check three things. The last loaded url contains the '#050506' background script. A DPAD_DOWN press is consumed and scrollY becomes 10. BACK is also reported as handled. The existing privacy test also needs its settle condition changed: Accompanist loads the url after the view attaches, so the test should wait for a non-null lastLoadedUrl rather than just the view being present.